Refund and cancel tests only check that an order's state changes. They never check the money. A refunded bus ticket that was paid ¥71 should still show, when its pay detail is opened, the ticket (¥61), its insurance (¥10) and the ¥71 total. A confirmed, paid transfer order with a ¥20 fee (手续费) should show that fee on its detail page. When it is cancelled, only what remains after the fee should be given back. These amounts are what users see and are owed, so they need coverage.

Today anIssuedTicketIsRefundedAfterTheFeeEstimate seeds B2 as issued, opens the detail, and taps 退票. It waits for the activity to finish, then asserts the toast and that the backend's state is "refunded". The seeded order is never marked as paid and has no amount, so nothing shows what a refunded order tells the user about its money. I want the test to mark the order paid first, by setting pay_state to "pay_succeed" and amount to 71 on the backend's copy of B2. That way the refund goes through the paid path.

After the refund finishes I open a fresh detail for B2, because the first one is finishing, and tap bus_order_detail_ll_pay_total. The pay detail appears as a popup window, not a dialog. So I take it from the application shadow's latest popup and read the bus_order_lv_pay_detail list through its adapter. I check the right-hand text of three rows by position: "+ ¥61", "+ ¥10" and "¥71". Reading rows by position fixes their order: ticket, then insurance, then the total without a plus sign. The ¥10 insurance probably comes from the seeded order. I still need to confirm that in the fixture, and that 61 plus 10 really comes out of the stored data rather than being hard-coded.

The transfer order test needs the same kind of check. R3 is marked paid with a service_order penalty_amount of 20. The test asserts "¥ 20" in order_detail_tv_poundage and a first refund of 80 after the cancel. Whether the fake Backend already records refunds or derives them from amount less fee still needs a look, and it may have to change too. I am asserting on what the screen shows rather than only on backend fields, because the displayed breakdown is what users rely on.